The withdraw screen carries leftover clutter. A number formatter is created after the withdraw list loads but never used. The real-name dialog fetches the user's verification status a second time even though the method already has that value in hand. These make the code harder to follow and invite drift between two sources of the same status. Clean it up without changing behaviour.

In WithdrawDepositActivity, the list-load success path builds a DecimalFormat "#.#" and then ignores it. withdrawMoney is made by plain string concatenation of getWithdrawMoney(). I drop the formatter and its java.text.DecimalFormat import. The displayed amount text stays exactly as it is today. In the isReal != 2 branch, the code rereads UserInfoHelper.getUserInfo(this).getData().getIsReal() into isReal1 and passes that to authDialog.status. But the branch is already gated on isReal. I pass isReal instead, so the gate and the dialog status come from a single source. The service prompt still comes from UserInfoHelper, so that call stays.

One edge case needs a check. If isReal is set from somewhere other than the cached user info, or the cache is refreshed between the two reads, the values could differ. I need to look at where isReal is assigned in this class to confirm it comes from the same getIsReal(). A test should show that the dialog appears only when status isn't 2 and that the status it shows equals the status that triggered it. Related files, such as PersonalDataFragment, get the same dead-statement cleanup.